On the provider expertise screen, a provider with exactly 30 expertise items gets the limit toast and cannot save, even though 30 should be allowed. Reloading the list also leaves old display names behind, so names build up or go stale. A list of 30 should save, and the names should mirror the current list.

Two things go wrong here. In `submit()`, the check `adapter.getItemCount() >= 30` refuses a list of exactly 30 and shows `provider_expertise_limit`, and its doc comment states that as intended. The intended rule is that only more than 30 items is refused, so the comparison becomes `> 30`. The empty-provider-id early return stays as it is. The doc comment has to change with it, so it says a full list of 30 is still sent.

Separately, where `expertiseList` is loaded, `expertiseIds` is cleared before the loop but `expertiseNames` is not. Each reload therefore appends names onto the previous ones, and they stop matching the ids. Clearing `expertiseNames` next to `expertiseIds` keeps the two in step. Tests should check that 30 items submit, 31 show the toast, and loading twice leaves only the second list's names.